The upload and capture code passes bare numbers around for queue states (2, 1, 0) and for camera modes (0, 1), for example `setState(2)` and `case 0:`. A reader cannot tell what a value means without hunting for comments, and a mistyped number goes unnoticed. These magic numbers should be replaced with named values so intent is clear and the meanings stay consistent across the workers and activities.

In the image processing worker, `addToQueue` calls `data.setState(2)`, and the `switch (mMode)` branches on `case 0` for the fullscreen path and `case 1` for the square path. The video upload worker has a comment explaining that 2 means uploading, 1 means a failed upload and 0 means success just before the row is deleted, but that meaning lives only in prose. I will use `UploadData.IN_PROGRESS`, `UploadData.ERROR` and `UploadData.SUCCESS` for the states, and `CamSettings.MODE_FULLSCREEN` and `CamSettings.MODE_SQUARE` for the modes. The state names go on `UploadData` because that is the class that owns the state field. The mode names go on the camera settings class, which probably decides `mMode`. I am not adding an enum: the values are stored as ints in the database and passed through `setState`/`updateDatabase`, so int constants keep the storage format and method signatures unchanged.

The main edge case is value drift. Each constant must equal the old literal exactly (IN_PROGRESS=2, ERROR=1, SUCCESS=0, FULLSCREEN=0, SQUARE=1), or rows already persisted and modes already saved would be read wrongly. Other call sites also need the same treatment: the media player activity, the video upload worker, and the sequence type in `setType(0)`. Any remaining literal uses elsewhere still need a look. A small test should assert the constant values, so that a later renumbering fails loudly. Behaviour should otherwise be identical.